When the AI moves a player toward the court edges in moveToEdges, the sideways offset past the left or right bound comes from an accessor named getLayerIds. That name suggests animation layer ids, not a distance. The offset should be read under a name that says it is a serve distance, so the edge-target calculation is clear and harder to misuse.

Right now moveToEdges reads the player's cycle. If it matches the left period id, the target is set to the left bound minus getLayerIds(), with Y at the lower mid limit plus 3000. If it matches the right id, the target is the right bound plus getLayerIds(), with Y at the upper limit minus 3000. A cycle that matches neither id keeps the old target, and in every case the phase counter is set from stateMachine.stateT(). The arithmetic is fine. The problem is the accessor name, which reads like animation data even though the value is a horizontal distance in court units. MatchState is gaining a set of descriptive accessors, so I'll call getServeDistance() here. I won't add a local or rename at the call site, because keeping the read inside the expression leaves behaviour exactly the same.

The comment above the branch names the accessor, so it has to change too. Any other callers of getLayerIds probably need the same review. A test should pin the left target to leftBound − serveDistance and lowerMidLimit + 3000, and the right target to rightBound + serveDistance and upperLimit − 3000. It should also check that an unmatched cycle leaves the target alone while the phase counter still updates.